PaymentScreenLambda and the other three-argument composable lambda classes implement a project-local interface, th.e_2, with a method d. Kotlin code that expects a standard Function3 cannot take them. They should be usable as ordinary three-argument Kotlin functions, with their behaviour unchanged.

Today PaymentScreenLambda implements th.e_2 and exposes d(obj, obj2, obj3). d switches on index and casts each argument to the types its case expects. A wrong index therefore fails with a ClassCastException. The same pattern appears in ComposeLambda, IconContainer, ContentLambda, ScreenSlotLambda and several of the other content lambdas. Anything typed as Function3 cannot accept these objects without an adapter. I make each class implement kotlin.jvm.functions.Function3 with Object for every type parameter and rename d to invoke. The bodies and the index dispatch stay as they are. I keep Object rather than narrower generics because each index casts to different types. I also update the class comment, which still names th.e_2.d.

Every call site that invokes d on these classes, or holds them as th.e_2, probably needs to switch to invoke and Function3. I still need to check whether anything else implements or consumes th.e_2 before I retire it. A test should build a lambda with a given index and call invoke with matching arguments. It should check the same result as before: Unit for most cases, and for ContentLambda, Unit for kinds 0 to 2 and the built t1.r_2 otherwise.